The Robolectric tests that go through MainActivity and ask ViewModelProvider for a RecorderViewModel are unreliable when several of them run in one JVM. Each test gets a new Application, but after the first one the view model comes up bound to an old application and container. Sync tests can also queue work before the model has settled. Every Compose test should get a model tied to its own application, and sync checks should be deterministic.

Robolectric builds a fresh RecorderApplication for every test. Lifecycle's AndroidViewModelFactory, however, caches its instance in a static field, `_instance`. The first activity-driven test fills that field, and every later test in the same JVM probably gets a RecorderViewModel wired to a stale application. I don't want each test class reaching into lifecycle internals itself. So I'll put a small ExternalResource in the shared test helpers whose before() clears the field through ReflectionHelpers. The new Compose tests will declare it at rule order 0, so it runs before the compose rule starts MainActivity. The catch is that the field name is internal to lifecycle and could break on an upgrade. A comment saying why the hack exists should help whoever hits that later.

Separately, syncOnce calls sync() and then expects exactly one unfinished "recording-sync" job. If the model's earlier work hasn't settled, that is racy, so I'll call settled() first. The error that the worker stores may also land in Room after WorkManager reports FAILED. The ServerTest assertion should therefore wait for it rather than read it at once. Tests should pin down that the activity's model reflects the current test's state.